Screens in the Bible app use several overlapping helper classes for the same jobs: opening another screen, building the Play Store link and reading preferences. The motivation screen should rely on the one shared utility package so that behaviour is consistent and the duplicate helpers can be retired.

MotivationActivity currently imports NavigationUtils and PlayStoreUtils from a loose util package. It uses PlayStoreUtils.getGooglePlayUrl to put the store link into the share text alongside the image, and NavigationUtils.callActivity to return to DashboardActivity in onMyBackPressed before calling finish. Other screens do the same work through ActivityHelper.open, AppPreferences or StoreLinkHelper.getStoreUrl. These are being consolidated into br.com.lanlelin.utils, so this screen moves to ActivityUtils and GooglePlayUtils.

GooglePlayUtils.getGooglePlayUrl builds the details URL from the package name. ActivityUtils.callActivityWithNoFlags starts a plain Intent for the target class and adds no flags. I should still check whether NavigationUtils.callActivity set any flags, such as clearing the task. If it did, going back would stack Dashboard differently. A test should check two things. The share text still ends with the Play Store details URL for the package. Back press starts DashboardActivity and finishes this screen. Any other users of the old util classes still need a look before those classes are removed.